In the circle-versus-polygon-edge sweep inside Character's collision code, the two local values that bound the part of the move where the circle touches an edge are called distance_1 and distance_2. They are not distances. They are fractions of the move, and they get sorted and clamped to the 0–1 range. The misleading names make the hit logic hard to follow and easy to misuse, since the first one feeds the recorded hit position and the shortest-cast comparison. Please rename them so they say what they hold, with no change in behaviour.

Right now the edge test in the Character sweep keeps two floats, distance_1 and distance_2. When the move is parallel to the edge they are set to zero and one, but only if the absolute value of d_p is within rad. Otherwise they come from (rad - d_p) / denom and (-rad - d_p) / denom. They are swapped so the first is the smaller, then checked against the unit interval. If the first is greater than one or the second is less than zero, there is no hit. If not, the first is clamped up to zero and the second down to one. After that, only the first one is used. It scales smallEndX and smallEndY to get newX1 and newY1, it is compared against shortestCastDistance, it is multiplied by speed for hit[7], and it becomes the new shortestCastDistance.

The trouble is the name. These values are fractions of the move, not lengths, and the existing comment already says so. The "_1/_2" suffix says nothing about their order, even though the swap makes one always the lower bound and the other the upper. I'm renaming them tNear and tFar, the usual names for entry and exit parameters in a ray or slab test. That makes the ordering invariant visible and shows why only tNear decides the first contact.

I thought about also renaming shortestCastDistance, since it stores the same kind of fraction. I'm keeping this change to the two locals, because shortestCastDistance is probably declared and used outside this block and those uses would need checking first. The temporary t_extra in the swap can stay as it is. The comment that mentions the interval overlap needs the new names so it stays accurate.

This is a pure rename, so nothing about behaviour should change: not the arithmetic, not the clamp bounds, not the strict comparisons (the first is greater than one, the second is less than zero, the near value is less than shortestCastDistance), not which hitResult slots are written. The edge cases, such as a parallel move with the absolute value of d_p exactly equal to rad, or an entry already behind the start and clamped to zero, must give the same results as before. A good test sweeps a circle into an edge from a few angles, including a parallel graze and a start that already overlaps the edge. It checks that hit[0], hit[1] and hit[7] and the hit count are the same before and after the rename. Beyond that, the project just has to compile.